The curriculum model used on the manual quiz wheel in curriculum mode is a near-copy of the category model. It repeats the same id, name and icon fields, accessors and id-based equality. The two can drift apart, and fixes to one are easy to miss in the other. Curricula should share the category behaviour. They must still read their ids from either "id" or "cmid" and still compare equal by id, so the wheel can select one built from an id alone.

Today Curriculum implements NamedItem and b_2 on its own. It holds id, name and icon, and its id carries @SerializedName with "cmid" as an alternate. Its equals uses an instanceof Curriculum check and compares ids, and hashCode hashes the id. Category2 already implements the same interfaces with the same fields, and its doc says it is equal by id for the wheel's sake. I keep the Curriculum type because curriculum mode probably refers to it by name. Rather than rewriting callers to use Category2, I make Curriculum extend it and keep only the constructor, which calls super(id, null). The second argument is probably the name.

The serialization alias has to live on the field that now exists, so the "cmid" alternate moves onto Category2's id. Gson reads superclass fields, but this means category JSON also accepts "cmid". That is probably harmless, but I should check that no category payload carries both keys. Equality now comes from Category2. I need to look at whether it uses instanceof or getClass, since that decides whether a Curriculum can equal a Category2 with the same id. A test should deserialize a curriculum from both "id" and "cmid". It should also check that two curricula with equal ids are equal and hash alike, and that the wheel still selects an item built from an id.